The accounts card list composable only has a preview for an empty list, so nobody can see in Android Studio how populated card rows actually render. I want a preview that shows both layouts with real cards. The fill layout should have two cards sharing the width: an active card with a balance and an invite card without one. The scrolling layout should have three cards, including the create card. This matters because the surrounding accounts composables are being aligned with renamed APIs, and a visual check of both layouts catches regressions that the empty preview cannot.

Right now the file's only preview calls AccountsItemCardList with cards = emptyList(). That shows nothing about how cards share space in the FILL layout or how they sit inside the horizontal scroll row in the SCROLL layout. AccountsGroupCollectionsItem picks FILL when it has two or fewer cards and SCROLL otherwise. Those are the two cases I want to see side by side, and I want them to use the same card states that production code builds.

I'll add a second preview that stacks two AccountsItemCardList calls in a Column. Keeping a single preview function means one glance covers both layouts. Separate previews would work too, but having the layouts next to each other makes it easier to compare widths. The FILL list gets an AccountsCardState.Active, with a SmallWalletAvatar icon, a title and a Money(125_000L, "EUR") amount, plus an AccountsCardState.Invite that has no amount. The SCROLL list adds AccountsCardState.Create, which takes only an onClick. I need imports for Column, remember, AccountsCardState, SmallWalletAvatar, Money and WalletType.

Other files are renaming parameters at the same time. AccountsCardData now takes key, and Active now takes icon, content and onClick. To avoid depending on names that are still moving, I'll pass these positionally: key and state for AccountsCardData, icon, title, content and onClick for Active. I still need to confirm that the positional order for Invite and Active matches their declarations. Otherwise the preview compiles against the wrong slots, or fails to compile at all. The keys must be unique within each list, so the scroll variants get a "_scroll" suffix. They live in separate lists, but distinct names avoid confusion if the lists are ever merged. I'll wrap the click lambdas in remember { {} }, the same way AccountsGroupCollectionsItem wraps its onClick in remember. That keeps the preview's stability close to real usage, though in a preview the effect is mostly cosmetic.

There is no automated test for this. The check is that the preview builds and renders. The FILL row should show exactly two equal-width cards, and the SCROLL row should show three cards that overflow and scroll. The invite card should show no balance, and the create card should render with no icon or title supplied. If screenshot tests exist for this module, it would be worth capturing this preview there, so that layout width regressions in either mode get pinned down.